The generated AutoValue classes for the delegate models do not compile. Their nullability annotations are written as `.support.annotation.Nullable` and `.support.annotation.NonNull`, with a leading dot and a truncated package, and that is not valid Java. The fields, constructor parameters and getters should carry ordinary, valid nullability annotations so the models build and keep their nullability contracts.

In $AutoValue_PlayerStatRowDelegateModel, the playerImage and playerNumber fields, their constructor parameters, and getPlayerImage() and getPlayerNumber() are all annotated `.support.annotation.Nullable`. A name starting with a dot cannot be parsed, so the class fails to build. $AutoValue_GamesChartDelegateModel has the same broken form with `.support.annotation.NonNull` on league and season. I'm not sure how that prefix got there, but the meaning is clear: these values are nullable or non-null.

I'll replace each annotation with the simple name, `@Nullable` in this class and `@NonNull` in the chart model. I could spell out a full package name instead, but the right package depends on the project's dependencies, so the simple name is the safer choice. It only resolves if each file imports the right annotation, so I still need to check the imports in both files. The null checks in the constructor for required values like delegateViewType stay as they are. The nullable fields correctly skip those checks. The main check afterwards is that both classes compile. A test could also build a PlayerStatRowDelegateModel with a null playerImage and a null playerNumber and confirm both getters return null.